Version objects that compare as equal, such as "1.0" and "1.0.0", do not produce the same hash code. Putting versions in hash-based sets or maps therefore gives duplicates or failed lookups. Equal versions should hash the same.

Version overrides equals so that two instances are equal when compareTo returns 0, but it inherits hashCode from Object. That breaks the equals/hashCode contract. The comparison probably treats missing parts as 0, so "1.0" and "1.0.0" count as equal. Hashing the raw string from get() would not fix this, because those strings differ. Instead, I split on dots, parse each part as an int and fold the values with the usual 31-multiplier. Zero parts are counted but not folded until a non-zero part follows. That way trailing zeros leave the hash unchanged, while "1.0.1" still differs from "1.1".

If any part is not a number, I fall back to get().hashCode(). I still need to check that compareTo only treats such strings as equal when they are identical, since otherwise this fallback breaks consistency. Leading zeros such as "01" parse to 1, which probably matches how the comparison treats them. Tests should check that "1.0" and "1.0.0" have equal hashes and deduplicate in a HashSet, and that "1.0.1" and "1.1" hash differently.